When a choice field is imported with a divider such as "." or "|", the divider is treated as a regular expression. Values then split wrongly or lose all their tokens. A null value throws, and an empty divider misbehaves. The divider should match literally, a null value should clear the field, and an empty divider should keep the whole value as one token.

Right now `ChoiceFieldParser.parse` calls `value.split(options.divider)`, so the divider is compiled as a regex. A "." matches every character, and String.split then drops the trailing empty tokens, so "s.L" yields nothing. Dividers like "|" or "+" break too: "|" splits between every character and "+" throws a PatternSyntaxException. A null value throws a NullPointerException before any matching happens. An empty divider splits between every character, which is not what a user means by "no divider". I'll quote the divider with `Pattern.quote`. That is simpler than escaping by hand, and it keeps the rest of the split semantics, including dropping trailing empty tokens. A null value becomes an empty token array so the field clears. An empty divider gives a single-element array holding the whole value. The comment needs updating to match.

The token-to-item matching that follows stays as it is, so unknown tokens are still dropped. The round-trip test in CsvRulesTest should pin down that "s.L" with divider "." comes back as "S.L", alongside the existing ";" case. A test for a null value or an empty divider would probably be worth adding too.